The binding class for the level-2 tag dialog item looks up its views through R.ResourceIds, which is not the standard nested class for view IDs. Other bindings have the same problem. They should resolve level3RecyleView and txt_diy_type through the usual view-ID references so the module builds and binds as expected.

In DialogRecycleviewTagItemLevel2Binding, bind() walks a labelled missingId block. It sets id to each required view's ID, calls findViewById, and breaks out at the first null so the missing view can be reported. The IDs come from R.ResourceIds.level3RecyleView and R.ResourceIds.txt_diy_type. Android generates view IDs under R.id, and R.ResourceIds is probably not a nested class of R at all. So these references likely fail to resolve.

The fix is to point both lookups at R.id and keep the order, the null checks and the cast of rootView to LinearLayout unchanged. Sibling bindings use R.ResourceIds, R.id_2 or an imported R.ViewIds and need the same correction. In the home binding, the import will become R.id, and a bare id.level3RecyleView then sits beside the local int id. I want to check that Java resolves that name the way I intend. A test should inflate the layout, confirm bind() succeeds, and confirm that a layout missing txt_diy_type reports that ID.